In the op-reordering loop of class wa, the backward scan keeps its position in a variable called `size`. It is really an index into the list, not a size. The name misleads anyone reading the bubble-toward-the-end logic, so it should say what it holds. Behaviour must not change.

The outer loop in wa keeps making passes until every move op (an entry whose `a` is 8) sits in a trailing run. Each pass starts a cursor at `list.size() - 1` and walks backward. Non-move entries set `seenNonMove` and move the cursor down. Move entries seen before any non-move also just move it down. The first move found after a non-move is recorded in `i` and ends the scan. That cursor is named `size` even though it is decremented and used with `list.get`, which is why the code reads wrong. I'll rename it to `index` everywhere inside the pass and touch nothing else.

This is the same kind of cleanup as renaming unclear fields elsewhere, such as the helpers in the RadioButton class x. I'm not restructuring the loop, because the only goal is clarity with identical behaviour. The `index < 0` break and the `i = -1` default stay exactly as they are. If a test exists, it should confirm that moves still end up trailing for an empty list, an all-move list, and a mixed list.